The panel-handle listener callbacks have misleading names. `onProgress` actually carries the handle size, and `onDuration` carries the handle color. Anyone wiring a new listener or reading `ControlPanelView` has to trace the code to learn what each callback means. The callbacks should be named for the size and color changes they deliver.

Today `ControlPanelView` implements the `ProgressListener` interface, whose Javadoc already says it receives the panel handle's size and color. `onProgress(int)` resizes the bottom handle's width to progress + 200. `onDuration(int color)` sets the background color of the bottom, left and right handle images. `ListenerRegistry` fans these out through `notifyProgress` and `notifyDuration`. `SettingsActivity` calls the first from the size seek bar, and `CustomSeekBar` calls the second on every color move. The names look like leftovers from a media-progress pattern and have nothing to do with what they carry.

I'll rename across the whole chain together: the interface methods become `onSizeChanged` and `onColorChanged`, and the registry methods become `notifySizeChanged` and `notifyColorChanged`. Both callers and this implementation follow, and the constructor comment that mentions `onDuration` is updated too. Behaviour stays identical, including the registry's existing non-thread-safe loop. Because this is an interface rename, any other `ProgressListener` implementers elsewhere in the project probably need the same update, so I still need to look for them. A test only needs to confirm that size and color notifications still reach `ControlPanelView` and resize and recolor the handles as before.